Several behaviours of the daily-log screens have no tests guarding them. On the log edit form, pressing Done on the keyboard should turn a typed trailer or shipping document into a chip and clear the field. The co-driver picker should list the carrier's other drivers, but not the signed-in driver. The chosen co-driver must reach both the server and the locally stored log. Log settings saved from the settings screen, with no log picked, should land on today's log, where "today" follows the driver's log time zone. Without tests, these can regress unnoticed.

The daily-logs test class already covers the summary view, certification with a signature, settings on a chosen log, and short haul from the log menu. It never opens the edit form directly. It also never saves settings from the settings screen without a log id, which is the path a driver takes from the general settings menu. These are the gaps I want to close. The DVIR tests get similar edit-path coverage at the same time.

Two of the new tests need the edit form, so I'll add an openForm helper. It builds EditFormActivity with the id of the first server log for the test driver and a selected index of 1, using the same EXTRA prefix the rest of the class uses. Robolectric's setup() takes it through the normal lifecycle. Keeping this in one helper stops the tests drifting apart in how they open the form.

For the chips, I'll drive the input the way a keyboard would. I set the text, then call onEditorAction with IME_ACTION_DONE, for both the trailer field and the shipping-document field. Then I check four things. The last entry of trailersList is "TR-88". The last entry of shippingDocumentsList is "BOL-9". The chip group has exactly as many children as trailersList has entries. The trailer input is empty again. Checking the last element, instead of exact list contents, keeps the test independent of any trailers the seeded log might already carry.

For the co-driver, I'll read every item from coDriverSpinner. The list must contain "Chris Codriver" and must not contain "Dale Daily", who is probably the driver under test. Then I select Chris and fill in a trailer and a shipping document, probably because the form won't save without them. I press the action_bar_done menu item and wait until the activity is finishing. I'll then assert three things. The server's log field coDriverId is "DRV002". The Realm copy of that log returns "DRV002" from getCoDriverId. Short haul is still off. That last check guards against a save from this form flipping an unrelated flag on the stored log.

The settings test opens LogsSettingsActivity with no extras and sets spinnerCycleType to position 1. Because the selection listener fires asynchronously, I idle the main looper before pressing item_check. Once the activity finishes, the cycle rule on the Realm log for the first server log must equal settings.getCycleRule(). This rests on an assumption: the first server log is today's log as the driver's log time zone counts it. That is the edge that matters here. If the date were taken from the device time zone near midnight, the settings could land on the wrong day's log. I should check that serverLogs orders logs that way. Saving also rewrites driver.settings on the test server, and that object is shared across tests. So I'll take a deep copy first and restore it in a finally block, synchronized on TestServer.get() as other server mutations are.

All of these tests should pin down behaviour a driver sees, not internals. That means chips that appear and fields that clear, the set of drivers offered, and the values the server and Realm end up holding. They should not depend on counts seeded elsewhere.